The player dialog no longer builds. It calls several helpers whose names are unclear and which no longer resolve in the project: a layout-inflation helper, a colour lookup, a friend-actions class and a confirm-dialog method. It also reads user fields that no longer line up with what its callees expect. The dialog should build again and behave as before. Each dialog kind keeps its set of action buttons. The flag and country name still show, and the send button still takes the colour of the picked category. Adding or removing a friend, opening a chat and the removal confirmation all keep working.

PlayerDialog builds its button row in a large switch on `kind`. Every branch inflates one of the two-, three- or four-button layouts through `z0.i(this, layout, fl, false)`. It then configures each `DialogButton` with an action number, where the second slot is usually 9 or 8 depending on `GameRepository.isFriend`. The send button's colour comes from `h0.b_2.getColor(context, item.order)`. Actions 8 and 9 go through `FriendActions.changeFriendship`. Action 10 starts `ChatConverActivity`, and the removal confirmation uses `DialogHelper.showConfirm`. `z0`, `h0.b_2` and `FriendActions` do not resolve any more, and their names say nothing about what they do, so the file fails to compile.

For inflation I'll use `LayoutInflater.from(getContext()).inflate(layout, fl, false)`. That matches the arguments the old helper received: same layout, parent `fl`, and no attach. The framework call needs no wrapper. The root is still cast to `LinearLayout`, and the `findViewById` and `configure` calls stay exactly as they are, so every kind keeps its action numbers. I need to confirm `android.view.LayoutInflater` is imported in this file. If it isn't, I'll add it. The `z0` import gets replaced with `androidx.core.content.ContextCompat`, and `ContextCompat.getColor(context, item.order)` replaces the colour lookup. Other adapters in the project are moving to `ContextCompat` too, for example the hall-of-fame adapter, so this keeps the code consistent. One thing needs a look: `item.order` is passed where a colour resource id is expected. That was already true before, but if `order` is a small index rather than an `R.color` id, `getColor` will throw `Resources.NotFoundException`.

The friendship calls move to `ServerApi.updateFriendship(host, user, add)`, with the same host, user and boolean as before. That means `friends.FriendActions` gets swapped out for `app.network.ServerApi` in the imports. I still need to check that `updateFriendship` really takes these three arguments and does the same request-and-refresh that the old call did. The confirm helper becomes `DialogHelper.showConfirmDialog` with the same context, title, message, OK label and `SocialClickListener`. I need to check that this overload exists with that parameter order. The comment there is accurate: this code only shows the confirmation and the listener decides whether to remove.

Two user-field reads have to follow the callees. `FlagResolver.getFlagResource` and `getCountryName` will now receive `user.getFacebookId()` instead of `getCountry()`. `ChatConverActivity.start` will get `user.getLevel()` as its last argument instead of `getAvatar()`. Both swaps look surprising, and I can't treat them as obviously right. Before I settle them, I need to check what each accessor returns on this user type and what the flag resolver and `ChatConverActivity.start` actually take. A wrong choice would compile but show the wrong flag, or open the chat without the right avatar.

Nothing else in the switch changes. The `default` branch still uses action 3, kinds 9, 10, 12 and 16 keep their shorter layouts, and the avatar, name and `BackgroundView.setLevel` setup stay as they are. Other files in the set move to the same standard APIs, for example the new click listener, which inflates with `LayoutInflater` and imports `ContextCompat`, and `BoardActionDialog`, which imports `LayoutInflater`. So I'm not adding another local helper for this.

A test should open the dialog for a sample of kinds and check the right layout and action ids. It should pick each kind once as a friend and once not, so the second button shows 9 or 8 correctly. It should pick a category and check the send button's colour. It should tap add and remove friend and check that `updateFriendship` gets the right boolean. Finally, it should check that the flag and country text match the user's country and that the chat opens with the right arguments.